The international order page's package tests never cover a travel insurance package that has no age limits. Such a package should apply to every passenger: the passenger is marked as buying travel insurance and its price counts toward the page's package amount. Without a test, a change to the age check could quietly stop selling it to anyone.

The existing tests in FlightPackageDynamicGroupTest boot an IntlOrderPageHost from an IntFlightOrderCacheBean and then check the checked state and packageAmount. They cover preselection across pages, but none use a package of type FlightIntlPackageTypeEnum.IntlTravelInsurance whose detail leaves both age bounds at zero. Zero probably means "no limit". If the page compared passenger age against the bounds literally, a zero maximum would exclude everybody. Whether the page code handles this correctly today still needs a look while I write the test.

I'll reuse the existing helpers so the case reads like its neighbours: orderBean(false), then addPackage with detail(IntlTravelInsurance value, 0, 0, 3000). The two zeros are probably the min and max age, and 3000 the price. The test should pin two outcomes. The first passenger's passengerExtendModel.isBuyTravelInsurance must be true. The host's page.packageAmount must be 3000, so the insurance price is actually counted. The enum import is the only other addition this file needs.